Several domain classes each hash their label-like text by hand so that hashCode matches their case-insensitive equals. The copies drift apart; one in ExerciseDTO walks chars instead of code points. We want one shared way to hash text consistently with equalsIgnoreCase.

In Presentation.hashCode I currently loop over the label's code points by hand, folding each one through Character.toUpperCase then toLowerCase and accumulating with 31. The same loop appears in IndividualCommercialAnimation and ConversionFunnelBehavior. ExerciseDTO has its own caseInsensitiveHash that steps through chars one at a time, so it can disagree with the code-point version on supplementary characters. I'll put one static ignoreCaseHashCode in the existing TextUtils, keeping the code-point loop, and call it from all four places. That is better than keeping per-class private helpers, which is how the divergence crept in.

The helper expects a non-null text, so Presentation keeps its own null guard and still yields 0 for a null label. The language contribution afterwards stays as it is. A test should check that strings differing only in case hash alike, that a supplementary character is handled, and that results match the old code-point loop so existing hashes don't shift.